The garbage database is built on first run from one bundled SQL script, with every data row written as its own SQL statement. That makes the data hard to keep up: each value has to be quoted and escaped by hand, and one stray apostrophe breaks the whole build. The schema should stay as SQL, but the data should ship as plain tab-separated rows, inserted as literal values with no escaping.

Today `GarbageDbManager` opens garbage.sql when the database file is missing. It runs each non-blank line through `execSQL` inside one transaction, so the schema and every row are SQL text. I want to keep that loop for the schema only. A second reader for garbage_rows.tsv opens in the same try-with-resources and is read after the schema, so the tables exist before any insert. Each row line is split on tabs. The first cell names the table, and the rest are passed as bind arguments to an `INSERT INTO <table> VALUES (?, …)` with one placeholder per value. Binding is what removes the quoting problem. I am not building the values into the SQL string myself, because that just moves the escaping somewhere else. Only the table name is placed into the statement.

Some edge cases I will accept, knowing the limits. `String.split` drops trailing empty strings, so a row ending in empty cells binds too few values and the insert fails. A middle empty cell binds an empty string, not NULL. A line with only a table name makes `repeat` get -1 and throw. Every value binds as text, so numeric columns rely on SQLite type affinity to convert it. `String.repeat` may need a newer API level than the project targets, which still needs a look. A test should build a fresh database and check the row counts per table. It should also check that a value containing an apostrophe comes back unchanged.